Images loaded with CircleTransform at different corner radii (or as a circle with radius 0) can pick up the wrong cached result, because the transformation's cache key ignores radius. Each radius should produce its own cached bitmap so images always show the shape they ask for.

Right now getId returns only javaClass.name, and updateDiskCacheKey feeds that string into the digest. A circle crop (radius 0) and a rounded-corner version of the same source therefore get the same disk cache key, so whichever is cached first is served for the other. The class doc even admits that keys do not vary with radius. I want radius folded into the id, so I'll append it to the class name. That changes the disk key in one place, since updateDiskCacheKey already goes through getId.

The disk key alone isn't enough. Glide's memory cache probably compares transformations with equals and hashCode. There are no overrides, so identity is used, and two equivalent instances would never match. I'll define equals as "another CircleTransform with the same radius" and derive hashCode from getId so the two stay consistent. The class comment needs updating to match. A test should check that instances with equal radius are equal, hash the same and write the same digest bytes, and that different radii, including 0 against a non-zero value, give different digests and are not equal.